The Photo entity stores its image labels under an unclear type name from the Firebase vision package. Code that reads them, such as the labeler and the JSON converters, is hard to follow and maintain. Labels should use the readable, public Firebase image-label type throughout.

Today Photo declares its labels field, setLabels and getLabels with List<com.google.firebase.ml.vision.h.b_2>. Callers then use opaque accessors like label.c() to get the label text. The labeler in MLUtilities and the labelsToJson/labelsFromJson converters are moving to FirebaseVisionImageLabel, so Photo has to use that exact element type. Otherwise the lists passed to setLabels and read back by getLabels won't compile. I'm keeping the fully qualified name inline, as the file already does, rather than adding an import, so the rest of the class stays untouched.

One edge case is that labels are persisted as JSON through Gson. Rows already stored may carry field names that don't map onto the new class, so that probably still needs a look. A test should round-trip a Photo's labels through labelsToJson and labelsFromJson, including an empty list, and check that getText survives.